Every SDKTask instance builds its own thread pool. All of these pools feed from the one static work queue, so threads pile up as more tasks are created, and the documented limits no longer hold. Instances should share a single pool so the thread count stays bounded.

Right now sPoolWorkQueue is static, but THREAD_POOL_EXECUTOR is an instance field. Each new SDKTask therefore creates another ThreadPoolExecutor using CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, sThreadFactory and that same bounded queue. Several executors then drain one queue. A task offered by one pool can be run by another pool's worker. The core threads add up per instance, and the behaviour in the comment stops being true: 9 core threads, then 10 queued tasks, then up to 17 threads, then rejection. That comment describes a single pool. Callers tend to do a new SDKTask per call, so the thread count grows with usage.

I could give each instance its own queue. That would keep the pools separate, but threads would still multiply. Making the executor static matches how the queue is already declared and gives one pool with the limits the comment states, so I'll reword the comment to say the pool itself is shared. Nothing changes for callers. A test should create more SDKTask instances than the core size, run work through them and wait for completion. It should then check that the number of threads with the pool's name prefix stays within the core bound. I still need to check whether the frequent-task path uses this executor or a sibling one that has the same problem.